The poem player screens pass hard-coded integer IDs for their layout, audio clip and play/pause icons instead of resource references. These numbers silently point to the wrong resource, or to nothing, whenever resources are added or the app is rebuilt. The screens should refer to their resources by name so they keep loading the right layout, sound and icons.

In Sounddakiya, four fixed numbers appear. One is the audioResIds entry for the poem's clip. Another is setContentView in onCreate. The other two are the play and pause image IDs set in the play-button handler and in the onCompletion listener. None of these numbers is tied to a resource, so once the resource table shifts they point somewhere else, and neither the compiler nor lint can catch it. The fix is to use R.raw.dakiya, R.layout.poem_player, R.drawable.poem_play and R.drawable.poem_pause, which keeps the meaning the existing comments describe. Pause and completion show the play icon, and playing shows the pause icon.

The same pattern runs through the sibling poem activities (Soundmammi, Sounddhobi, Soundanowl, Soundallison, Soundbaba and probably others), so they need the same replacement. Each uses its own raw clip name. I still need to check that every one of those named resources exists so the build resolves. A simple test is to open the screen and confirm the layout inflates, the clip plays, and the icon toggles between states.